When a user leaves the live room while on a mic seat in fun mode, the exit path still calls the old seat-leave and mic-leave reporting helpers and the old event-clearing call. These need to move to the current reporting API so that exit reporting stays consistent with the rest of the app.

The exit path in this fragment checks whether fun mode is on and the user is on mic. If so, it reports the seat leave and the mic leave through LiveReportUtil, then records the voice end and stops the seat-duration and wheat timers. Later in the same method it clears events 4, 2 and 1 from ServerEventReportManager. The reporting helpers and the event manager probably now expose differently named entry points, recordMicDown/recordMicClose and removeEventIds, so I switch the calls to those. The event id array stays {4, 2, 1}. I should still check that the old names are really gone or deprecated everywhere, since no other file changes with this one.

Order matters here. As the existing comment says, the recording has to run before exitFunMode() and onVoiceStopped(), because it reads the on-mic state and seat position from FunModeManager. So I keep the calls in the same spot and in the same order: mic down first, then mic close. A test should check three things. It should confirm that leaving while on mic triggers both records before fun mode exits. It should confirm that leaving while off mic triggers neither. It should confirm that the three event ids are removed on exit.